When the screen or job running the nearest-hub lookup is cancelled mid-request, the cancellation is swallowed and treated like a failed lookup. The hub state is then cleared and the code carries on as if nothing happened. Real network failures should still yield no hub, but cancellation must propagate so the coroutine actually stops.

LoadNearestHub wraps the nearestHub call, whether by coordinates or by pickup address, in runCatching and takes getOrNull. Because runCatching catches every Throwable, a CancellationException thrown from the suspended Retrofit call turns into null. The code then writes null into hubInfoState and clears the serving hub id, so cancelled work still changes shared state. That blanks the riders count even though the caller has gone away. The same pattern appears in the other loaders and pollers, and in the loop pollers a cancelled poll still writes its state before the following delay ends the loop.

I considered replacing runCatching with try/catch everywhere. That would mean rewriting every call site. Instead I add an onFailure that rethrows CancellationException before getOrNull and keep the existing null-on-error behaviour. I apply this identically across the sibling actions. A test should cancel the coroutine during a suspended nearestHub call and check that hubInfoState is not overwritten. A second test should check that an ordinary IOException still yields null.